The widget tests still carry ordering prefixes in their names (j49_favouritesWidget, j50_dashboardWidget), and the notifications tests have similar j-number prefixes. These numbers add nothing to what a test checks and clutter reports. Please give the tests plain descriptive names.

In WidgetsTest the two test methods are named j49_favouritesWidget and j50_dashboardWidget. The favourites test creates a FavoriteWidgetProvider widget and checks the logged-out login button. The dashboard test checks the click_to_login text and that logged_in_layout is GONE. The jNN_ prefix tells a reader nothing about the behaviour. It probably exists to force an ordering or to map to some numbering scheme, but each test sets up its own widget through widgets.createWidget, so nothing in these bodies depends on the order they run in.

I'll drop the prefixes and keep the descriptive part, so the names become favouritesWidget and dashboardWidget. I won't touch the test bodies. NotificationsFragmentTest gets the same cleanup, and its j31 to j34 prefixes go too. If a method sort order or some external reference relies on these names, it needs checking. A quick run should confirm both tests are still discovered and still pass under their new names.